In the transporter tracker select screen, the names used when building the web-service request are misleading. The activity field `customerId` actually holds the value read from the `id2` preference, and the request object is a `User` but is called `genericRequestMap`. Anyone reading or maintaining this code can easily mistake the stored value for a customer number. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the request-building code creates a `User`, fills in the customer number from `loginId` and the device id, IMEI and SIM number from `DeviceInfo`, then reads `R.string.id2` from shared preferences. That value is stored in the activity field `customerId` and passed to `setId2`. So the field named `customerId` never holds a customer id. The real customer number goes through `setCustomerNo(loginId)`. The local `genericRequestMap` name suggests a map, but it is a typed `User` that Gson serialises.

I'll rename the field to `id2` to match the preference key and the setter it feeds. I'll rename the local to `user`. Keeping the field rather than turning it into a local preserves the existing comment's note that the value is kept on the activity as well as sent. Other code in the class may still read `customerId`, so I need to check every use in this file and update each one, or the class won't compile. The field is private, so no other class can depend on it. The null default when the preference was never saved stays as it is. Since nothing functional changes, a test only needs to confirm that the serialised JSON body keeps the same customer number, device, IMEI, SIM and id2 values as before.